When a sub-table's info-block config is loaded, the label schema, label fields and form index are stored under the activity's table id. The sorted field list, however, goes into FlowCache under the slave's own id and onto a separate slave node. If those two ids or node references differ, labels, ordering and attach config end up split across different keys. Everything for one sub-table should be stored under the single slave id and on the node the page actually renders.

The mapper takes the schema string from its input and the field list from its operands and parses the info blocks. When label fields turn up, it puts the label schema into formCacheBean and adds the label fields. It then sets rank mode, writes the form index into the cached table schema, sorts the fields, sets the attach config and caches the field list. All the formCacheBean calls except getAttachConfig use activity.tableId. The sorted list is written to activity.slaveNode.fields and cached under activity.slaveInfo.slaveId. That is two ids and an extra node reference for what should be one sub-table. Any lookup keyed by one id will miss data written under the other.

I will key every step on activity.slaveId: getInfoBlock, putSchemaForLabel, addLabelField, getTableSchema and putFieldList. The sorted fields go to activity.node.fields, and the attach config and cache write use that node too. I am not adding a mapping from tableId to slaveId. The companion filter function already moves from tableId and slave.slaveId to slaveId, so a single identifier is clearly the direction. The InfoBlockLabelFunction also works purely on slaveId. The activity's older fields are probably being collapsed into slaveId and node. Anything else that still reads tableId, slaveNode or slaveInfo on that activity needs a look, or it will stop compiling or read stale data.

The control flow stays the same. Label caching still happens only when labelFields is non-empty. Rank mode is still applied either way. The form index is still written even if it is empty. A test should load a sub-table config that has label fields and check three things. The label schema and form index should sit under the slave id in formCacheBean. FlowCache should return the sorted list for that same id. That list should be the same object as activity.node.fields, carrying the attach config. A second case without label fields should confirm that no label schema is stored but ordering and caching still happen.